When MainActivity is opened before the app has fetched its credentials, S3 refuses the object request. The background task then fails: the "Loading" dialog is never dismissed, and the screen may crash on the missing result. The wanted behaviour is that the task still finishes, the dialog goes away, and the text stays empty. Later, once credentials exist, the object should still show.

Today the task's doInBackground calls S3.getDataForObject and stores the result in objectData. onPostExecute cancels the dialog and calls objectData.toString(). If S3 answers 403 or cannot be reached, the SDK probably throws an AmazonClientException inside doInBackground. That escapes the task, so objectData stays null. Either onPostExecute never runs and the dialog stays up, or it runs and dereferences null. I plan to catch AmazonClientException around the fetch, print the stack trace, and leave objectData null. onPostExecute then always cancels the dialog and sets the text only when objectData is non-null. I would rather handle the refusal there than check credentials up front, because a network failure needs the same path.

The existing test already starts MainActivity without credentials, waits for the serial executor to drain, and asserts that the shown text is empty. I'll take ShadowDialog.getLatestDialog() right after start and also assert that this dialog is no longer showing. That pins down that the task ended cleanly. The later half of the test still checks that the object appears once startApp has fetched credentials.